HotBalloonActor fails to compile. It imports Array, Group, InputEvent and ClickListener from packages that don't resolve (C3, h3, k3), and its hide callback uses an ActionCallback location and enum name that no longer match. It should build against the libGDX types and the shared callback.ActionCallback that the rest of the dialog code now uses, with balloon behaviour unchanged.

The actor extends Group and wires a ClickListener. On tap it builds a BalloonGiftDialog and registers an ActionCallback so the balloon can resume when the dialog hides. Its imports still point at the short package names C3, h3 and k3, and at app.dialog.ActionCallback with a Mode enum. BalloonGiftDialog is moving to com.badlogic.gdx Array, Group, InputEvent and ClickListener, and LogViewer, GameFlow and CandyEntry to callback.ActionCallback with a Phase enum. That leaves this file as a dangling reference.

I'm only changing imports and the enum qualifier. I keep CallOnce_HideCalled so the resume still fires once, when hide is called. The override here is already named run(BaseDialog), which matches the callback shape the other files are moving to, so the body stays as it is. The point to pin down is that the file compiles, and that a tapped-then-closed balloon resumes exactly once.